On the edit-profile screen, the change-photo bottom sheet does not survive a rotation. If the sheet is open and the device rotates, the restored sheet can't get back to the screen or remember its state, so picking "delete" afterwards goes nowhere. Deleting the photo also never clears it on the server. Deleting a photo, even after a rotation, should remove it from the saved profile.

`ChangeProfileBottomSheet` takes its `ItemClickListener` and `isAvailable` as required constructor arguments. After a configuration change the fragment manager re-creates the fragment through a no-argument constructor, and this class has none, so restoring an open sheet fails. Even if it were rebuilt, the listener reference and the flag would be gone. I'll give both parameters defaults so Kotlin generates a no-arg constructor. The listener becomes a getter that prefers the passed `caller` and otherwise casts `requireActivity()` to `ItemClickListener`. `isAvailable` becomes a `var`: I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists.

I'm keeping the constructor so existing call sites stay as they are, rather than moving everything into an arguments bundle. The activity fallback only works if the hosting activity implements `ItemClickListener`; I believe `EditProfileActivity` does, but that needs a check.

Separately, the DELETE branch in `EditProfileActivity` only clears the local image. It needs to track the deletion and send an empty `rider_photo` on save, and picking a new photo resets that. A test should seed a photo, open the sheet, recreate the activity, tap the delete row on the restored sheet, save, and assert that the server's photo is null.